The launcher's settings and workspace screens build their dialogs and load drawables through project-local wrapper classes, a dialog builder whose parameters are set by assigning fields directly and a drawable helper that goes through a shared lock object. This duplicates what the AndroidX libraries already provide and makes the code harder to read and maintain. The "add action", "add drawer folder" and "add drawer tab" dialogs, and the default-page button icon update, should use the standard AndroidX APIs directly. Their titles, content views, buttons and behaviour must stay exactly as they are today.

Today the click listener handles several actions through in-house helpers. When the default page is set, it grabs `ContextHelper.LOCK` into a local that nothing reads, then fetches `ic_default_page_button` through `ContextHelper.DrawableApi.getDrawable`. The three "add" dialogs (overview action, drawer folder, drawer tab) each create a `DialogBuilder` and put their inflated container in by writing `params.view` directly. After that they use normal builder calls: `setTitle`, `setPositiveButton`, `setNegativeButton`.

Every one of these has a direct AndroidX equivalent. `ContextCompat.getDrawable(launcher, id)` resolves the drawable with the same arguments. The unused lock local has no effect, so it can just go. For the dialogs, `AlertDialog.Builder` already exposes `setView`, `setTitle` and the button setters with the same signatures the current code calls, and `AlertDialog` is already imported in this file. I'll replace the builder type and swap each `params.view` assignment for `setView(container)`. The rest of each chain stays as it is.

I considered keeping `DialogBuilder` and only hiding the field write behind a setter. But the same migration is happening across the codebase. `LauncherUtils.showGetPlusDialog` moves from `params.cancelable` to `setCancelable`. The Kotlin gesture chooser and the calendar and storage permission listeners switch to `AlertDialog.Builder` too. So a half-step here would leave this file as the odd one out. Going straight to the library type is the consistent choice, and it lets the project wrappers be dropped once nothing else uses them, which still needs a check.

A few details need care. In the folder dialog, the existing comment says `create()` must run and `show()` before `getButton`, because the buttons only exist once the dialog is shown. `AlertDialog.Builder.create()` returns an `androidx.appcompat.app.AlertDialog`, so that sequence and the button lookup should compile unchanged. The tab dialog casts `binding.rootView` to `ScrollView` before setting it as the view. That cast stays, and `setView` accepts any `View`. The listeners passed to the buttons (`DialogClickListener`, `DialogClickHandler2`, `CancelClickListener.OVERVIEW_ACTION`, `CancelClickListener.DRAWER_TAB`, `DialogClickHandler.DRAWER_FOLDER`) are left alone. I should confirm they implement `DialogInterface.OnClickListener`, since the AndroidX setters take that type. The negative button in the folder dialog uses `DialogClickHandler.DRAWER_FOLDER`, not a `CancelClickListener`, so I keep that exactly as it is. I also need to remove any now-unused `DialogBuilder` or `ContextHelper` imports if they are explicit.

For verification, a UI test should open each of the three dialogs and check the title string, that the inflated custom view is present, and that OK and Cancel are wired to the same handlers as before. For the folder dialog, it should also check that the positive button is still reachable right after showing, for whatever enable or disable logic follows. A separate check should tap the default-page button and confirm that `default_page_id` is written and that the button shows `ic_default_page_button`.